On the course details screen, after I've already picked a coupon and my first purchase fails (for example because my balance is too low), tapping buy again shows the coupon popup while the purchase with my earlier coupon is already under way. That is confusing, and it invites a second coupon choice on top of a purchase that has already started. A repeat tap should reuse the coupon I chose, without popping up the picker again.

Right now the getCoupon success callback builds a CouponPop over the returned list and always shows it through XPopup. Then, if couponId is already set from an earlier tap, it calls buyCourseCoupon at once. couponId is never cleared once a row is tapped, so every later buy tap with coupons available both opens the picker and starts the coupon purchase. The fix is to make those two paths exclusive. If couponId is non-null, I purchase with it and skip showing the popup. Otherwise I show the popup as before. The empty-list branch still calls buyCourse.

I'm keeping couponId sticky rather than clearing it after a failed purchase. Clearing it would force the user to pick again, and the field comment says the stored coupon is meant to be reused. I still build couponPop and attach the listener in both cases, which is harmless. I'll update the header and field comments to say the popup is skipped.

The test should log in with zero balance, pick the second coupon, and commit, then wait for the insufficient-balance toast. Next it raises the balance and taps buy again. It should then check that the activity finishes, that no coupon_commit view exists, and that the balance drops to 450.00, which shows the coupon was applied once.